The game list grid and the recommended game type row still load game logos through the old ImageLoader. Those logos should load through the Glide-based loader the app uses elsewhere, with the default game label icon used as the placeholder and also shown when loading fails.

Right now loadLogo in LiveGameListActivity calls ImageLoader.load with the URL, the ic_recommend_game_label_default drawable and the ImageView. RecGameTypeView does the same for ranking entries that have a logo URL. I want every logo to go through GlideImageLoader, probably so the app settles on one image pipeline with the same caching. I'm using displayImageFull because it takes separate placeholder and error drawables. I pass the default game label for both, so a failed download looks like an empty logo. MODE_DEFAULT and SHAPE_NONE keep the image unstyled, and I believe that matches the plain load we have now, but that still needs a check.

The tag guard in loadLogo stays as it is. It skips the reload when the view's tag already equals the URL or toLogoUrl(url). I still need to check whether GlideImageLoader sets the view tag, since Glide often uses it itself, and that could break the guard. The other ImageLoader callers probably need the same switch. A test should confirm that a bad URL shows the default icon, and that a recycled view bound to the same URL does not trigger another load.